GaussFit's reported intensity and sigma for a spot do not reliably match the best fit. When the search's starting intensity/sigma is already the best, that starting level is probably not what gets reported. The window-sum intensity is also not computed from the fitted sigma's kernel. Detections should report the fitted values and an intensity consistent with them.

In both the double path (makeSymmetricGaussianKernel plus fitGaussian) and the float path (precomputed GaussNDsym plus fitGaussianFloat), the first error at grid point (arrI[ii], arrS[ss]) goes into min_err, but opt_I and opt_s are not set with it. Judging from the comment, the coordinate descent that follows probably updates them only when a step lowers the error. If no step beats the start, opt_I and opt_s keep whatever they held before, likely from an earlier spot or their initial values. So I set both to the starting grid values right after each initial fit. Later, the window-sum intensity (I_sum, I_sum_G) uses GKernel, which at that point probably holds the last kernel tried rather than the one at the optimum. I rebuild it with makeSymmetricGaussianKernel(opt_s, opt_x, opt_y) just before that sum. A fresh build is simpler than tracking which kernel was best, and it fits both paths.

The test needs a movie with two spots drawn from the fit's own kernels at peak 200: one at sigma 1.0 and one at sigma 0.82, the search's starting level. It should check that both are detected, and that the sigma 1.0 row reports sigma near 1.0 and intensity near 200.